The three search-history DAOs for schools, teachers and free-text queries are near-identical copies. Each stores only an id and a name and repeats the same table SQL, binding and cursor-reading code, so any fix has to be made three times. DaoMaster also carries helpers that nothing should need: an abstract open helper, a development helper that drops every table on upgrade, bulk create/drop methods, and a raw SQLiteDatabase constructor. The duplication should be collapsed and DaoMaster slimmed to one concrete open helper that creates the four tables on a new database. Table names and columns must not change.

Right now each of SearchSchoolEntityDao, SearchTeacherEntityDao and SearchTextEntityDao extends AbstractDao directly. Each has its own createTable and dropTable that build the same CREATE TABLE statement, an "_id" INTEGER PRIMARY KEY AUTOINCREMENT column and a "NAME" TEXT column, differing only in the table name. Both bindValues overloads, readKey, both readEntity methods, updateKeyAfterInsert, getKey and hasKey are also copied. DaoMaster then calls the per-class createTable and dropTable from createAllTables and dropAllTables. It has an abstract OpenHelper whose onCreate logs and creates everything, plus DevOpenHelper, which drops and recreates all tables in onUpgrade.

The duplication comes from the three entities having the same shape. I want one generic base, SearchNameEntityDao, that holds the id/name mapping and a static createTable(db, tableName). Each concrete DAO then keeps only its TABLENAME, its Properties, the (DaoConfig, DaoSession) constructor and a single overridden method. The single-argument DaoConfig constructors go away. I could have kept createAllTables and routed it through the base, but the only thing that creates tables is the open helper. So I put the four calls straight into OpenHelper.onCreate: SearchEntityDao.createTable(db) and one base call per name table. OpenHelper becomes concrete so it can be constructed directly. DevOpenHelper, dropAllTables, the SQLiteDatabase constructor and the Log and StandardDatabase imports go with it.

The table creation no longer takes an if-not-exists flag. That is fine only because onCreate runs on a fresh database. I need the base class to emit exactly the same table names and column definitions, so databases already on devices keep matching. SCHEMA_VERSION stays 1. Without DevOpenHelper, nothing here defines upgrade behaviour. The base DatabaseOpenHelper probably treats upgrade as a no-op, which I should confirm before any version bump. Any code that builds DevOpenHelper or DaoMaster from a raw SQLiteDatabase needs a look and must switch to OpenHelper and a Database. SearchEntityDao now needs a createTable(Database) overload, and the base class has to read instances through entity constructors or a factory, since it cannot instantiate a generic type itself. Both need to be in place.

A test should open a new database through OpenHelper and check that all four tables exist with the expected columns. It should insert and read back a row through each of the three name DAOs, checking that the generated id is written back to the entity and that a null name round-trips as null. It should also confirm that queries on Properties.Name still work per table.